The red-envelope float icon and its panel break when the game's first activity finishes and a new one starts. They keep attaching to the old, finished activity's window, so they fail to appear or get added against a dead token. The icon and panel should show in the current activity's window. Separately, an H5 page's sendRequest call with no body should still send the request and answer its callback instead of being dropped.

Right now RedEnvelopeFloatIconManager.init refreshes mActivity on every call, but it builds the window manager, the icon params and the panel params (mRedMainViewParams) only once. Their tokens and window manager stay tied to the first activity. The float-view and float-menu managers have the same problem: FloatViewManager keeps only the first context, FloatIconManager holds on to mWindowManager and mParams.token, and FloatMenuManager returns the first instance. My fix is to check in init whether the activity differs from mActivity, and if so clear mWindowManager, mParams and mRedMainViewParams so they are rebuilt for the new activity. I prefer this to rebuilding on every init, which would throw away state for nothing when the activity is the same. Since addView can still fail, the catch around the panel's addView should clear mRedMainView and bring the icon back. The other catch should also clear mRedMainView, so a later request can open the panel again. In RedEnvelopeJsImpl.sendRequestByAction, optJSONObject returns null when there is no body; I'll default it to an empty JSONObject so the request still goes out.

The tests should start an activity and drive it through pause, stop and destroy. Then they start another one and assert with assertSame that both the icon's and the panel's params.token equal the new activity's window token. A matching test belongs in FloatViewManagerTest for the float and menu. The existing bad-token sendRequest test can be extended with a bodiless call that still gets the "invalid access token" answer.